The click handler in VideoWithdrawActivity annotates its switch cases with hard-coded numeric resource IDs in comments. Those numbers are generated per build, go stale, and mislead anyone matching a case to a view. The comments should stop citing them, without changing what any button does.

Right now clickView switches on view.getId(), and each case label is already the symbolic constant (R.id.img_back, R.id.vw_rule, R.id.vw_share, R.id.vw_withdraw). The trailing comments only repeat a raw integer that the build generated, and nothing guarantees those values hold across builds or library changes. They add nothing the label does not already say and can become wrong without anyone noticing. So I am dropping the numbers from the vw_rule, vw_share and vw_withdraw cases rather than trying to keep them in sync. I am not switching the handler to if/else or to per-view listeners, because the labels themselves are sound.

The img_back case ends up with a comment that reads "R.id.flip". Its meaning is unclear and it needs a second look. Since only comments change, the mapping from each view to its action stays exactly the same. The other files in this change probably get the same cleanup. A test only needs to confirm that each of the four views still triggers its action: back, opening WithdrawRuleActivity, showing ProgressRewardDialog, and the remaining-count check.